In the report detail screen, the second recycler view holds the PDF and file attachments, but its field is called mRecyclerView1 and its layout manager manager1. From those names nobody can tell which list is the image list and which is the attachment list. Renaming them to say what they hold would make the screen easier to read and to test against.

Right now ReportDetailActivity binds R.id.recyclerView to mRecyclerView and R.id.recyclerView1 to mRecyclerView1. In setup it gives each one its own three-column GridLayoutManager (manager and manager1) and adds a transparent divider of 10 to each. It then puts imageAdapter on the first list and pdfAdapter on the second. Both adapters are ReportImageAdapter instances, with type 0 and type 1. So mRecyclerView1 is in fact the PDF list, and the name hides that. I'll rename the field to pdfRecyclerView and manager1 to pdfLayoutManager. Behaviour stays the same: same layout id, same column count, same divider, nested scrolling still disabled, same adapter.

I'm keeping the view id recyclerView1 so the layout XML is untouched. Only the Java field changes. The ViewBinding class still looks the field up by R.id.recyclerView1, but its assignment, the "field 'pdfRecyclerView'" message text and the null-out in unbind all need the new name. RecordsTest reaches into detail.mRecyclerView1 to click attachment rows, so it switches to detail.pdfRecyclerView. That test should keep pinning down the same things: clicking the first attachment opens HtmlViewActivity titled "blood", and the second opens with "scan.jpg". I'll also grep for other references to the old field name, since any I miss will break compilation.